When the MQTT push service receives a new start command while its previous client never managed to connect (for example, the broker refused the connection), the old client is left open and is replaced without being closed. Repeated starts therefore leak clients and their resources. A restart should always close the previous client before switching to the new one, whether or not that client ever connected.

MqttService holds a ShellClient in its client field and creates a fresh one on every onStartCommand. Cleanup of the old client probably runs only when it is connected, because the teardown is tied to the connected state. A client whose connect attempt against a refusing address failed therefore skips the cleanup, stays unclosed, and is simply overwritten. On destroy the field ends up null, as the existing test checks. The change has to make the start path always close the previous instance, likely through the same close step destroy uses, with any disconnect call kept behind an isConnected check so it does not throw. That is better than adding a second branch just for the disconnected case, which would be easy to get out of sync. A close that throws should not stop the new client from being created.

For the test I start the service against a port where nothing listens, keep a reference to that first client, and give its connection time to be refused. I then send a second start command with the real broker's uri and wait until the new client is connected. To prove the old client was closed and not just dropped, I call connect on it and expect an MqttException with REASON_CODE_CLIENT_CLOSED. That means ShellClient probably needs to expose connect or pass the Paho exception through, which still needs a look.